Two related problems in page navigation. The chapter engine's method that advances to the following chapter is named as if it went backward, and the one that goes back is named as if it went forward, so every caller reads backwards. Separately, trimming trailing control-only paragraphs before a page end tests the wrong paragraph and can stop or trim wrongly. Names should match direction and trimming should be reliable.

In the page engine, the method that sets prevPage to currentPage and currentPage to nextPage is called turnPrevPage, and its mirror is turnNextPage. PageNavigator compensates: when the buffer cannot shift past its end and hasNextChapter is true, it calls turnPrevPage before prepareForward, and the reverse at the window start and in the single-page next/prev paths. That works, but it is a trap. I'll rename the two engine methods to match what they do and swap all four call sites here, so runtime direction stays the same. A rename that swaps two existing names compiles even if a caller is missed, and that caller would silently reverse. So every other use of these methods in the project still needs a look, including the doc comments.

The real bug is in the loop that walks pe back over trailing paragraphs. It builds li for paragraph pe - 1 and checks li's element count, but then reads the element and paragraph kind from le, the outer locator. So each step checks le's first element and kind, not those of the paragraph it may trim. That can trim real text or stop too early. I'll read both from li. A test should have a paragraph ending in single-control-element paragraphs and check that trimming stops at one with more than one element, at one whose only element is not a ControlElement, at a kind 0x04 paragraph, and at pe reaching zero. It should also confirm that next and previous chapter turns still land on the right chapter.